The haunted overlay on the HUD should vanish once the Haunted effect runs out. Right now the test never lets the effect expire, so it cannot catch an overlay that keeps drawing after the effect ends. Players should see the overlay only while they are actually haunted.

The current test boots the game and checks that no overlay is drawn. It then gives the client player HAUNTED for 100 ticks and checks that haunted_overlay.png is drawn. After that it only calls clientPlayer(game) again, which neither advances time nor removes the effect. The final assertion of an empty HUD therefore claims the overlay goes away without doing anything that would make it go away. Either it passes for the wrong reason or it shows that the overlay check is not tied to whether the effect is active.

I want the test to drive real expiry. I keep one LocalPlayer reference, apply HAUNTED with a short duration of 2, and tick the player four times with m_8119_, which is more than enough for the effect to run out. The empty-HUD assertion then really tests that expiry clears the overlay. The HUD overlay code, or the effect-tick handling in the harness, probably needs a look to confirm that ticking removes expired effects and that the overlay reads the live effect state rather than a cached flag.